The time popup ignores what the user scrolls to. Whatever hour and minute are chosen on the two wheels, confirming always hands back "12:30". Users picking a time get the wrong value silently. The wheels should offer every hour and minute, and confirming should return the scrolled-to time in "HH:mm" form, still starting at 12:30.

Right now `TimePopup.onCreate` only binds the views. `pickerYd` and `pickerYd2` get no data and no select listeners, so `time1` and `time2` stay at their defaults "12" and "30". That is what the confirm path sends through `Times`, and the field comment says as much. To fix it, I fill the hour wheel with "00" to "23" and the minute wheel with "00" to "59", zero-padded to two digits so the result stays "HH:mm". Then I register `setOnSelectListener` on each wheel to write the picked string into `time1` or `time2`.

I could instead read each picker's current item when OK is tapped. But the listeners fit the fields already there and leave the OK handler alone. The defaults of 12 and 30 probably sit at the middle of the lists, which the comment assumes the picker shows first. I still need to check that `PickerScrollView` starts on the middle item.

The test in `PopupsTest` drives real touch events. It drags the hour wheel one row up and the minute wheel two rows down, taps OK, and expects "13:28". This pins both the list contents and the listener wiring. The drag helper assumes a 40dp row, which I need to confirm matches the picker's row height.